When login fails, because the server reports a non-success result or returns a reply that cannot be parsed as JSON, the progress dialog keeps spinning and the user gets no message. Failed logins should stop the dialog and show "登入失败". The extra HTTP client's connections should also be released.

Right now the result handler only reacts to the success path. If the JSON parse throws, the catch block just prints the stack trace. If the outer condition fails (probably the status-code or success check), nothing happens at all. Either way the progress dialog is never dismissed, so the screen looks frozen. I want both paths to call Dismiss_ProgressDialog and then show a short Toast reading "登入失败". That matches the feedback a user would expect, and it needs no new error-state plumbing.

Separately, the request code calls client.execute(httppost) before httpClient executes the real request. Nothing ever releases the connections of that first client. I'll shut down its connection manager right after that call.

A test should force a malformed response body and a failing status, then check that in both cases the dialog closes and the toast appears.